Several playback actions in the MusicBox app carry names that say something other than what they do. The tempo setter is called a playback-mode action, the beat setter a shuffle-mode action, and the one-tone preview a seek. The volume name is taken by a width setter. Tests and callers read wrongly because of this. Each action should be named for what it actually does, with no change in behaviour.

Today the playback test sets tempo 150 or 90 through SetPlaybackModeAction and the repeat count through SetRepeatModeAction. Beat goes through SetShuffleModeAction, quantize through SetSpeedAction, volume through SetFloatAction, and a one-column preview through SeekPlayAction. The bodies back this up. SetRepeatModeAction writes the state and mirrors it into playService.repeatCount, skipping that while playService is null. The shuffle one writes getBeatValue and also zeroes the tempo value. The speed one only touches getBeatState. The names are the whole problem. The existing comments already try to patch over them, so adding more comments would not help. Renaming each class to match its effect is the direct fix: tempo, beat, repeat count, quantize, one-tone preview and volume. SetVolumeAction currently takes an Int and writes getCvmainWidthState. It should become the real volume action, taking a Float and handing it to applyVolume unchanged. The width setter then probably needs its own name, and I still need to look for its callers.

Every call site and every comment that names the old classes has to follow, such as the one in SelectRepeatOneAction. These are renames, so the test keeps the same assertions. It checks that the service sees bpm 90, beat 3 and repeatCount 2 after the renamed calls. It also checks that previewing column 9 still yields 44100 * 3 / 4 samples at about 440 Hz. The preview path does nothing when activity.s is null.